When Google Pay fails before the payment is sent, the screen gets stuck. This happens if the backend is down while the profile or mobi string is fetched, or if the device is offline. The error is never surfaced, and the payment progress spinner keeps spinning. The user should see the error and be able to try again.

In the transponder payment fragment, the observer on the profile/mobi string chain has an onError that only calls e.printStackTrace(). The failure goes no further. The base handler never sees it, onGooglePayFinished() is never called, and the progress bar stays up. The offline branch later in the flow has a similar gap. It shows error_no_connection and calls onGooglePayFinished(), but it does not call showPaymentProgress(false).

I'll have onError call super.onError(e) so the shared error handling reports the failure instead of swallowing it. It then ends the Google Pay attempt and hides the progress. I'll also add the missing showPaymentProgress(false) to the offline branch. This is cleaner than duplicating message logic locally. PaymentFragment gets the identical treatment so the two payment screens behave the same.

A test should stop the backend and tap the Google Pay button. It should then assert that the snackbar shows error_no_connection and that progressBarPayment is GONE.